In the scroll bar's key handling, Left (Back) and Fire (Go) still reach the owner through the old listener/selection accessors. Those commands should go to the scroll bar's owning layer, with the index that identifies the scroll bar within that layer, so screens receive Back and Go as they expect.

Today the key handler maps game actions. UP calls getClipWidth and DOWN calls getClipHeight; those names are unclear for scrolling, and I leave them as they are. LEFT returns early when busy. Otherwise it sends UiHelper.backCommand to getListener() with getSelection(). FIRE sends Commands.goCommand the same way. The owner and index probably need to come from the widget's layer relationship rather than a listener/selection pair, as the surrounding widget code is doing elsewhere. So I swap in getLayer() and getLayerIndex() and keep each call's argument order.

I keep the behaviour around the calls the same. The null check still guards each dispatch. The busy guard still applies only to LEFT, and it still returns before display.requestRepaint(). FIRE is still not gated by busy. Any other callers of getListener or getSelection in this class or its subclasses still need a look.

A test should pin down four cases. LEFT when not busy delivers backCommand to the layer with the layer index. LEFT when busy dispatches nothing and does not repaint. FIRE delivers goCommand. A scroll bar with no layer does not throw on either key.